Every BLE feature class hardcodes its own copy of the service and characteristic UUID strings, such as the health service "0000bba1-…" and the sleep info count characteristic. Keep each UUID in one shared place so that all classes use identical values and a single fix reaches every one.

Right now WiSleepHistoryCount declares BLESERVICE as the literal "0000bba1-0000-1000-8000-00805f9b34fb" and BLECHARACTERISTIC as "0000fb43-…", which its comment calls the number of history entries. The same health-service string is repeated in WiPedoInfo, WiHeartRate, WiSleepHistory, WiPedoHistory and the other classes, and the settings service "0000bba0-…" is repeated the same way. A typo in any one copy would make a class talk to the wrong attribute, and nothing would catch it. WiPedoInfo's comment says replies are matched on the characteristic alone, so each characteristic value has to be distinct and correct.

I'll point each class at named constants in one shared attributes holder: BLESVC_HEALTH for the service and BLECHART_SLEEPINFOCOUNT here. I'm keeping the private BLESERVICE and BLECHARACTERISTIC fields so the rest of each class doesn't change. The constant values must stay exactly the old strings, so a check that the shared health service equals "0000bba1-0000-1000-8000-00805f9b34fb" and the sleep count characteristic equals "0000fb43-0000-1000-8000-00805f9b34fb" should hold. The other classes need the same treatment.